The test base class boots the host, but tests then start wherever the boot leaves them, not in a world opened the way a player opens one. We need each test run to start on a fresh world, entered as the title screen's singleplayer button enters it. Otherwise tests that leave to the title screen and reopen the save cannot show that play continues from the save.

Right now the shared @BeforeAll in HostTest only calls Host.boot on target/run. That gives tests a booted host but says nothing about which world they are in or how it was entered. The new tests depend on it. One leaves to the title screen, clicks singleplayer, and expects the facility state from the save. Others check that after the finale the reopened world is new, or still at stage 20. For these, the starting world has to be reached on the same path the button uses. So after booting I call Host.openWorld. That is probably what the singleplayer click also runs, and the test setup should not copy the opening logic itself.

The save has to be fresh per run, or leftovers from an earlier run would leak story stage into the first test. Before booting I delete the ServerBoot.WORLD save through a LevelStorageSource on the saves directory. I only do this when Host.gameDir() is null, meaning the host has not booted yet in this JVM. Later test classes then reuse the running world and do not wipe it under a live server. The deletion can throw IOException, so boot() declares it. FinaleTest can also drop its finally-mkdirs workaround, since reopening now creates the save again.